The rules screen crashes the app whenever the rules request comes back with something other than the expected JSON. Two cases trigger it. One is a server error page, such as an HTML "502 Bad Gateway" body. The other is JSON that has no "status" field. Instead of crashing, the screen should stay open with the rules text left empty, and the user should see a short toast that starts with "Error: " and gives the failure message. Players hit this screen before matches, so a bad backend response should not take the whole app down.

In onResponse of _Rules_Get_request_listener, the body _param2 goes straight through Gson into DxM_Rules as a HashMap. The code then calls DxM_Rules.get("status").toString() with no checks. An HTML body makes Gson throw a syntax exception. A JSON object without "status" makes get return null, and toString throws a NullPointerException. Both exceptions escape the listener callback and crash the activity. The Match Type branches have the same weakness: if the matching RulesN key is missing, they dereference null too.

I could add a null check for each key and guard the parse separately. But there are six branches, each calling toString on a map lookup, and the goal is simply "don't crash, tell the user". Wrapping the whole body in one try/catch covers the parse failure, the missing status, and a missing RulesN key in one place. The catch shows SketchwareUtil.showMessage with "Error: " plus e.getMessage(). That is probably the same helper the rest of the screen uses for toasts, but it is worth confirming. The success path stays exactly as before. A response whose status is not "success" still silently does nothing, with no toast, and the rules text stays untouched in every failure case.

One edge case: getIntent().getStringExtra("Match Type") could itself be null. That null would now be caught as well and show an error toast instead of crashing. That is acceptable.

The test should feed both bad bodies, the HTML 502 page and {"Rules1":"r1"}, to a freshly opened BR MATCH screen. It should wait until the latest toast starts with "Error: " and assert that the Rules view text is still empty. It also needs to reset ShadowToast between the two cases, so that the second check does not pass on the first case's toast.